EPDC request classes identify their request codes with bare numbers such as 34 and 1. This happens both in the constructors and where reply codes are checked. Readers cannot tell which request a number means, and a typo goes unnoticed. The codes should be referred to by name everywhere instead.

EReqBreakpointEnable passes the literal 34 to its EPDC_Request superclass. Its reply check accepts a reply code of 34 or 1. The 1 is the code EReqBreakpointLocation uses and that the request factory switches on, but nothing in this class says so. The same pattern of magic numbers runs through the other request classes and through the big switch in EPDC_Request. That is why I'm moving everything onto named constants in IEPDCConstants rather than adding local comments. A shared interface keeps one definition per code, so the factory, the constructors and the reply checks can't drift apart.

The values must stay exactly the same. Remote_BreakpointEnable has to be 34 and Remote_BreakpointLocation has to be 1, or the wire protocol breaks. The constants also need to be compile-time constants so the switch cases still compile. A test should build each request and confirm it sends the same code as before. It should also confirm that the enable reply check still accepts both codes.